The hand-maintained JiBX binding code for StatusResponse and related message classes (StatusRequest, Acknowledgment, the signature types and others) wraps every marshaller and unmarshaller lookup in a cast of the context to IUnmarshallingContext or IMarshallingContext, even though the context variable already offers getUnmarshaller and getMarshaller. The casts make long, wrapped lines harder to read and review, and tools will likely flag them as redundant. Please remove this noise across the affected binding classes. Marshalling and unmarshalling behaviour, element order and null handling must stay exactly as they are.

In StatusResponse, the unmarshal routine pushes the object and reads RefToMessageId with no presence check. It then reads Timestamp only if its unmarshaller reports it present; otherwise the field is set to null. Last, it reads the trailing wildcard list under the "java.util.List-14" key, again setting null when that list is absent. The marshal routine writes RefToMessageId unconditionally, then Timestamp and the list only when they are non-null. Every one of these lookups casts jibx_ctx to IUnmarshallingContext or IMarshallingContext before calling getUnmarshaller or getMarshaller with a string key. The same code already calls pushObject and popObject on jibx_ctx directly, so the variable is probably declared as the concrete UnmarshallingContext or MarshallingContext. The sibling classes take `UnmarshallingContext ctx` and `MarshallingContext ctx` in the signatures I can see, and those concrete types expose the lookup methods themselves. The casts therefore add nothing.

There is no functional defect here, only clutter. I want the lookup to read as a plain call on the context, so the interesting part of each line (the binding key and whether a presence test guards it) is what a reader sees. Widening the declared parameter type to the interface would also silence the casts, but it would change method signatures that the binding hooks call by name, and pushObject and popObject may not be reachable through the interface. Leaving the declared types alone and dropping the casts changes no signature and no semantics. The call resolves to the same method on the same object.

The edge cases are the ones the current logic already encodes, and I must not disturb them. Timestamp and the wildcard list become null when they are absent, even if the object held a value before. RefToMessageId is unmarshalled and marshalled without a guard, so its absence is left to that unmarshaller to report. Child order stays reference, then timestamp, then any others. I am careful to keep each ternary and if/else intact and to keep the result casts such as (Timestamp) and (List<Element>), because those casts on the returned values are still needed.

The same cleanup applies to StatusRequest ("java.util.List-15"), Acknowledgment (Timestamp, RefToMessageId, From and "java.util.List-11"), SignaturePropertyType and SignatureMethodType, and probably more binding classes with the same pattern. Inside SignatureMethodType's ternary, a second getUnmarshaller call on the unmarshal branch still needs a look for a leftover cast, and the unchanged Acknowledgment hooks (the JiBX_sabre_coreMungeAdapter calls) need none. Once the casts are gone, the IUnmarshallingContext and IMarshallingContext imports may become unused in some files and should be checked.

A test should round-trip a StatusResponse in three forms: with a RefToMessageId only, with a Timestamp, and with trailing wildcard elements. It should assert that absent optional parts come back null, that present parts survive, and that marshalled output keeps the reference, timestamp and wildcard order. A similar round trip for StatusRequest and Acknowledgment would confirm that the cleanup left behaviour unchanged.